On the profile-settings screen, the real name, sex and ID-card rows stay blank even after the user saves them. The editors for those fields also open empty. Each row should show the saved value, and its editor should open prefilled with it, so users can see and correct their details.

GetUsernewsBean currently carries avatar, mobile_phone, nick_name and signature, so when the member-info response comes back, the other fields are dropped during parsing. SetDataActivity therefore has only the phone number, nickname and signature to display, and only the nickname and signature to pass to their editors. The name and ID-card rows launch the editor with null, and the sex editor gets no current value. The fix starts in the bean. I need fields for the true name, sex and ID card, with getters and setters. The field names have to match the JSON keys so the parser fills them. The server's key for the name is spelled "ture_name". It is an unclear spelling, but I keep it, because renaming the field would break the mapping.

The activity then needs to bind these values to tv_setdata_name, tv_setdata_sex and tv_setdata_idcard, keep them in variables, and pass them to toSet and to SetSexActivity as the "data" extra. Any of the three may be missing for a new user, so null has to stay acceptable all the way through. I should still check that SetSexActivity actually reads "data" to check the matching radio button. A test should save the name, sex and ID card, and confirm that each row shows its value after the screen resumes. It should also confirm that each editor opens on that value, including "女" checking rb_setsex_nv.